The screen that starts with the "Load_Question", "WhenFinesCode" and "pdd_code" extras keeps redundant copies of values it already holds. There is a second copy of the loaded question number, and a local pdd_code that hides the field of the same name while reading the same extra. Readers cannot easily tell which value is used where. The screen should keep one source for each value and behave exactly as it does now, forwarding the same question extras to the ticket screens.

Right now the activity stores the "Load_Question" extra in the field loads, then copies it into a final local, loads2. It also reads "pdd_code" into a final local that shadows the field pdd_code, and passes that local to prefs.setPddCode. The comment beside the local says both read the same extra. The CodeFines 1, 2 and 3 branches forward loads2 as "Load_Question" to biled_1, uz_biled_1 or en_biled_1, along with Load_New_Question_Code. None of this is a bug, but the duplicates make it look as if two different values are in play.

I'll drop both locals. setPddCode will take the field, and the three branches will forward loads directly. Since loads is a field, it is reachable from any inner class, so a final copy is not needed. I still need to check two things. First, that the field pdd_code is set from the "pdd_code" extra before setPddCode runs. Second, that nothing reassigns loads between the read and the point where the ticket screens start. If those branches run later, in a callback, the field is read at that moment, not when the extra was read. Load_New_Question_Code stays a plain local and is forwarded as before.

The splash screen has the same kind of duplication, a second progress percentage computed exactly like the first, so I'm removing that too. A test should start each CodeFines branch with given "Load_Question" and "Load_New_Question_Code" extras and check that the started intent carries the same values. It should also check that the stored pdd code equals the incoming extra.